The refer screen's two network callbacks are named ReferSecondCallbacks and ReferNestedCallbacks, which say nothing about which request they serve. When reading the apply-code and withdraw flows, it's hard to tell which handler belongs to which. The callback names should say what each one handles, so the code is easier to follow.

In ReferActivity, the dialog for entering a refer code posts to apply_refer.php with a ReferSecondCallbacks instance. The UPI withdraw dialog posts to withdraw_refer.php with a ReferNestedCallbacks instance. Those names don't say which endpoint each serves, so a reader has to open each class to find out. I'll give each request its own purpose-named listener class: one for applying a code and one for withdrawing. Each forwards errors and string responses to static handlers on ReferActivity, named for apply and withdraw. Each call site then just swaps in the new constructor, and nothing else at those call sites changes.

I'm keeping two small classes, not folding them into the kind-switch pattern ReferCallbacks uses. That pattern hides intent behind an integer. The old classes probably become unused, and that still needs a look before I remove them. The ReferActivity handlers need names that match these listeners. While I'm here, I'll rename the generic obj parameter to response in ReferCallbacks and ReferHistoryCallbacks. A test should confirm that each dialog's response still reaches the correct handler.